In GameCanvas, the check that decides whether the dog has fallen into the water is called isInMidZone. That name hides what the check means, and it makes the drowning logic harder to read and maintain. The check should be named after what it tests, the water, with the game's behaviour left exactly as it is.

GameCanvas calls isInMidZone in two places. Both are update paths: after findWoodUnder returns -1 and the dog is in that zone, the code calls setState(2). The method's javadoc already says the bounds sit inside the water, which runs from world y 23 to 116. It returns true when dogY + 11 > 23 and dogY + 23 - 11 < 116. So the name describes a vague "middle" rather than the water it actually tests, and anyone reading the state transition has to look up the body to see why the dog dies there. I am renaming the method to isInWater and updating both call sites.

I am leaving the arithmetic and the strict comparisons exactly as they are. Behaviour must not shift, so I am not "cleaning up" the bounds. Because the method is private, nothing outside GameCanvas can reference it. In the same pass I am also renaming the misleadingly named splash field in bdog, gameCanvas, to splashScreen. No behaviour changes, so the existing drowning behaviour at the zone edges should still hold.